The news list screen and the background sync code that feeds it are hard to read and easy to break. The status codes passed through the result receiver, and the number of news items fetched per page, appear as bare numbers in several places. The sender and the receiver must agree on them, but nothing ties them together. Some local names also say the opposite of what they hold, carry typos, or have unclear suffixes. I want this cleaned up so the code reads correctly and the shared values live in one place, with no change in behaviour.

Right now NewsListActivity2's result handler switches on the literals 1 through 5. The comment above the switch explains them: categories syncing started, failed, finished, and a single category refresh started or finished. SyncCategoriesService sends 1, 2 and 3. RefreshCategoryTask sends 4 and 5. The page size 7 is scattered too. It is passed to syncNextPortion in cacheInBackground, in the first-page load, in the refresh loop and in RefreshCategoryTask. It also sets the limit in buildByCategoryUri, drives the "full portion arrived" check (added == 7), and bounds the id loop in SearchNewsActivity. If one of these drifts, pagination breaks or a status gets misrouted, and nothing flags it.

The fix is to give these values names in the shared Constants class in the news package and use them on both sides. That means STATUS_CATEGORIES_SYNCING_RUNNING, _ERROR and _FINISHED, STATUS_REFRESH_CATEGORY_STARTED and _FINISHED, and NEWS_PORTION_SIZE. I considered keeping the codes as static fields on the service or the task that sends them. But the activity receives codes from two different senders, so a neutral holder that all three import is simpler. The values must stay exactly 1–5 and 7. Keeping them means nothing changes for anything already in flight or stored, and the existing comments about 7-row pages stay accurate.

The most misleading name is in the refresh loop. The boolean there is called categoryFailed, yet it holds !syncMetaInCategory(...). RefreshCategoryTask computes the same expression and calls it upToDate. So the flag means "no changes found", not "failed". The comment beside it repeats the wrong meaning. It says each category is recorded "even when its meta sync reported failure". Real failures actually surface as SyncException in the catch below. I'll rename the flag to categoryUpToDate and fix the comment. The logic stays as it is: the next portion is fetched only when the category is not up to date.

Smaller items follow along. isCategorySyncing takes a parameter spelled cateoryId. The temporary newsNewsResource in onCreate exists only to be copied into isVideoNews, so I'll assign directly. getView casts the result of managedCursors.get to CursorHolder. The map is probably typed, so the cast is redundant, though I'll confirm the declaration. In other files I'll make similar readability renames where they mislead. In SyncWorker2 the constructor parameter dbHelper2 becomes dbHelper, and every use inside the constructor has to follow, including the getConnectionSource call. In NewsDetailsActivity the button field isStarred reads like a boolean, so it becomes starButton, and the Bundle b becomes extras. Each rename has to reach every reference in its scope, or the build fails.

Edge cases are mostly about keeping meaning intact. The early return after the error send in SyncCategoriesService must stay, so "finished" never follows "error". The more-data check must keep its "or newsMetaDao.hasNotLoaded" arm. The offset arithmetic must still add the returned count, not the constant. The activity and SearchNewsActivity must import the same constant, so the two pagers can't diverge.

For tests, I'd pin the numeric values of the constants so a careless edit doesn't silently change the receiver protocol. I'd also check that each send maps to the intended case in the activity's switch. A pagination test should show that a full portion of NEWS_PORTION_SIZE items keeps more data available and a short one stops, unless hasNotLoaded still reports more. Last, a refresh-loop test should show that an up-to-date category skips syncNextPortion, and one with changes fetches a single first portion.